The main activity's members now have clearer names, such as its result and formula layouts, its calculator toggle, its recalculation, and its menu-icon refresh. The unit/category popup menu still uses the old, vague names, so it no longer matches the activity. It needs to follow the new names and keep working as before: a graphing stub toast, a scientific mode, and unit conversions.

Today, `UnitMenuItemListener` does the following. It handles `calc_graphing` with a to-do toast anchored on `app.rootLayout` and returns before any state changes. It calls `app.showScientific()` for the scientific item. For any other category it hides `app.scientificPanel`, sets `MyData.mode = 3` and calls `MyData.updateConversion()`. It then calls `refreshKeypad()` and `updateHeader()` before showing an ad. Those activity members are being renamed, so this listener has to use `resultLayout`, `toggleCalculator()`, `formulaLayout`, `recalculate()` and `updateMenuIcons()`. I keep the control flow as it is, including the early return for graphing and setting the category before the conversion is recomputed.

Two spots need a check. First, both `refreshKeypad` here and `updateDisplay` in `ConversionMenuItemListener` now become `recalculate`. I should confirm that one method really covers both jobs. Second, "toggle" may hide the calculator if scientific is picked while it is already showing, so I need to check what `toggleCalculator` does in that case. Tests should pin down four things: graphing leaves mode and category unchanged, a non-scientific pick sets mode 3 and hides the formula layout, the display is recalculated, and the menu icons are refreshed.